In the journal's view menu, items that already run their own Action, such as Find, also get the journal registered as a plain listener, so one click triggers two handlers. Each click should fire only the item's own action, while plain items like refresh keep notifying the journal.

Right now addActionListener walks every item of a JMenu and attaches the listener to each non-null item. The null check only exists to skip separators, which getItem reports as null. The Action-backed DB2AMenuItems, like the one built with a FindAction, are caught by the same walk. So the journal ends up as an extra listener next to the Action, and one click produces two callbacks. The comment near the Find item even describes this double registration as expected, so that comment has to be rewritten too.

I could remove Action-backed items from the walk by hand, or make the journal ignore events from them. A simpler rule is to skip any item whose getAction() is not null, keeping the separator null check. That rule also covers Action items added later. A test should click Find and confirm that FindAction runs once and the journal's listener does not. It should also confirm that refresh, probably the only plain item in that menu, still reaches the journal.